Several test helper classes each carry their own copy of the same "idle the main looper until a condition holds" loop, with differing round counts, sleeps and failure messages. I want a single place that waits, fails on time-out and settles, so these helpers agree.

Idle.until already runs ShadowLooper.idleMainLooper for up to 500 rounds and reports whether done held. ConsultChat.waitFor, KnowledgeTestSupport.waitFor, NurseTesting.await and Wait.until each repeat that loop and throw their own AssertionError. Wait.settle idles for 25 rounds with no condition. I plan to move the loop into a private run(rounds, done) in Idle. until stays on 500 rounds, await throws "timed out waiting for " plus a description, and settle runs 25 rounds with a condition that never holds, so it always idles the full half second.

Each helper then delegates. ConsultChat and Wait pass "an answer". KnowledgeTestSupport moves from 1000 rounds of 10 ms to the shared count, so its "~8 s" comment probably needs a look. Its remaining settle-like helper is another candidate to route through Idle.settle. Tests should pin down that await throws with the given text once the condition never holds, and that until returns true as soon as it does.